The splash screen's 8-second fallback runnable is a class named k_2 that sits in the androidx.activity package. That package belongs to a library, and the name says nothing about the class's job. It should live with the app's own task classes under a name that says it is the splash timeout, so readers of StartingActivity can follow it.

Right now StartingActivity imports androidx.activity.k_2 and posts new k_2(this, 9) on its handler with an 8000 ms delay. The comment there says the callback ends the screen if nothing else has, unless onDestroy removes it. The class keeps an owner and a kind, and its doc says kind 9 is the splash timeout. Its unclear name and its home in a library package hide what it does. Moving it into app.melbenex.tasks next to AppOpenAdLoader and ToolbarActivity, and naming it SplashTimeout, makes the call site explain itself.

I'm doing a plain move and rename. Fields, constructor and the kind value stay the same, so behaviour and the 8000L delay don't change. Splitting the other kinds into their own classes can come later. Any other file that references k_2, including other places that construct it with different kinds, probably still needs updating, as does whatever code in onDestroy removes the callback. A test should check that the splash still moves on after the timeout when no ad path has ended it first.